When a request gets no HTTP answer at all, for example because of a network failure or a timeout, the response handling in ApiRequest fails instead of reporting a problem. In that case the user should see the same friendly "try again later" message that a 503 produces, not a crash.

Right now the response branch in ApiRequest calls status.getStatusCode() straight away. It treats 500, 401, 404, 400 and 422 as errors carrying the body, gives 503 a fixed Dutch message, and keeps the body as responseString for every other code. When the connection fails or times out there is probably no status line, so status is null and the first comparison throws a NullPointerException. I want to treat a missing status exactly like a 503. That is the user-facing meaning: the data can't be fetched right now. So I guard the 500 check with a null test and fold status == null into the 503 branch. Because the 503 branch sits second in the chain, every later getStatusCode() call is reached only when status is non-null, and I don't need to add a guard to each one.

I also update the explanatory comment so it mentions the no-answer case. I still need to check whether the code that builds sb, or the logging above, touches the entity or status when there was no response. A test should fake a null status and assert that error holds the fixed message and that nothing throws. A second check should confirm that 503 and 500 still behave as before.